In AppSearcher, several names don't say what they mean, which makes the search code hard to read and easy to misuse. The cancelPending flag is called launchImmediately, but all it does is drop queued result deliveries. The in-order matching helper uses names like str, lowerCase, length2, i2 and i3, even though the query isn't lowercased there. The names should match the behaviour, and the behaviour should not change.

Right now cancelPending(boolean launchImmediately) calls handler.removeCallbacksAndMessages(null) when the flag is true, so no pending callback fires afterwards. Nothing about that is launching anything, so the parameter name misleads any caller reading the signature. I'm renaming it to dropQueuedResults. It's only a parameter rename in Java, so call sites don't change, although their argument comments or variable names probably deserve a look. containsInOrder has the same kind of problem. Its second argument is called lowerCase, yet the scan compares characters case-sensitively and the comment itself says so. I'll rename it to query, str to text, the two lengths to queryLength and textLength, and the counters to matched and next.

The logic must stay exactly as it is. An empty query, or a text shorter than the query, returns no match. The greedy scan advances matched on each equal character and returns true once next reaches queryLength. I'm keeping the existing structure rather than rewriting the loop, so the diff stays a pure rename. Tests should pin down that "gm" matches "gmail", that "ma" does not match "am", that an empty query doesn't match, and that a query longer than the text doesn't match either.